Running the batch command's scan-count mode goes through ServiceScanCount.doBatch, which reads its precursor margins from the manager's shared parameters. Those parameters may never have been set on this path. The scan count should always run with the default margins and give predictable results.

In ServiceMain, when an output file is given, the scan-count branch calls ServiceScanCount.doBatch(inFile, outFile) right away. doBatch takes its precursor margins from the shared parameters held by the manager. Nothing on this command-line path loads or sets those parameters beforehand, so what doBatch sees depends on whatever state the manager has at that point. It may be unset, or left over from something else. The fix is to give the manager a fresh ParamMain through setParamMain just before the call, so the defaults apply. I could instead pass the margins into doBatch directly, the way the trial class hands new ParamMain().getMarginsFindPrec() to LogicScanCount.getStatisticsBatch. But that would change doBatch's signature and its other callers, which I still need to check. Setting the shared parameters keeps the call unchanged.

When the output file is null, the branch still only prints "Output file is not defined." and leaves the parameters alone. MemoryInfo now lives in the shared util package, so its import has to move. A test should run -sc and check that the output is produced using the default margins.